The PK fragment's timers (the PK timeout watch, the server-error auto-close countdown, and the PK countdown) subscribe on a scheduler picked through an opaque single-letter accessor, `Schedulers.b()`. Nobody reading the code can tell which thread pool these timers run on. The timers should name their scheduler explicitly, matching how the rest of the app is being tidied, so the threading intent is obvious and reviewable.

Three countdowns in this fragment are built with `RxJavaUtil.countdown`: `startTimeoutWatch`, the `serverErrorCloseViewDis` close-view timer, and `startCountdown`. Each one calls `.subscribeOn(Schedulers.b())` and then `.observeOn(AndroidSchedulers.mainThread())`. The name `b()` says nothing about which pool it is. Elsewhere in the codebase the same opaque accessors, `b()` and `c()`, are being swapped for `Schedulers.io()`, and `a()` for `Schedulers.computation()`. For consistency, and because `b()` probably already resolves to the IO pool, I'll use `io()` here.

I'm not switching these timers to `computation()`, which might seem the natural fit for timing work. The sibling call sites map `b()` to `io()`, and diverging here would quietly change behaviour rather than only make it readable. Everything else stays as it is: the `observeOn` main-thread delivery, the subscribers, and the disposal paths through `addDisposable`, `cancelServerClose` and `timeDis`. A test should pin down three things: that each timer still delivers ticks on the main thread, that the timeout listener fires after `PK_TIMEOUT_MS`, and that only the final 0 tick resets the page.